The response adapters pick the next field by calling an extension with the unclear name `l0`, pulled in through `import B1.l0`. This hides what the call does and keeps every adapter tied to that odd helper. Field selection should use the reader's own name-selection call, so the adapters read plainly and match each other.

Right now `UpdateProfileResponseAdapter.fromJson` loops and, on each pass, asks `reader.l0(RESPONSE_NAMES)` for the index of the next known field. Index 0 fills the typename, the next index decodes the `UpdateProfileResult` polymorphic field, and `else` breaks the loop. The name `l0` says nothing, and each adapter imports it separately from `B1`. The reader's `selectName(RESPONSE_NAMES)` probably returns the same index, or a non-matching value once no known field remains. If so, I can swap the call directly and drop the `B1.l0` import. The `B1.u0` import stays, because something else in the file probably still uses it.

The same swap has to happen in every adapter that uses this pattern, such as `DateRangeRegexAdapter`, `ImageAdapter`, `NodeIdAdapter` and the others. That way no one still depends on `l0`. After that, I should check whether `l0` can be deleted. A test should decode a response with the fields in a shuffled order and with an unknown field mixed in. It should confirm that the typename and the subtype cast come out the same as before, and that the loop still ends where it did.